The live-recording fragment is harder to read and change than it needs to be. Its two category fields have names that do not say which effect slot they belong to. The flash toggle passes bare numbers. Routing arguments use a typed-out string key. Layout locals are named after views but hold pixel sizes. Several calls compute a value and then throw it away. I want this cleaned up with no change in behaviour, in the same way the editor fragments are being tidied, so that the next person can follow the slot, flash and layout logic without guessing.

LiveLumyFragment keeps the display name of the category tapped for each effect slot in currentCategory and current2Category. The names do not match how the rest of the class talks about slots (firstActiveEffect, secondActiveEffect, FIRST_FX_SELECTED). I want firstCategory and secondCategory. firstCategory feeds lumy.setFx1 when the live lumy is saved, and it also feeds the "FX Saved" analytics action in startRecording, so both of those reads need the new name. secondCategory is set in onEvent(FxCategoryTapEvent). Whether anything should consume it is a separate question that still needs a look, and I am not changing it here.

The flash toggle calls streamCamera.setCameraFlash with 2 when turning off and 1 when turning on. The doc comment has to explain what those numbers mean. I would rather use the camera view's named flash modes, CameraView.FLASH_OFF and FLASH_ON, and have the comment refer to those names. Before I switch, I have to confirm the constants are available where this class can reach them and that FLASH_ON is 1 and FLASH_OFF is 2. Otherwise the toggle silently changes meaning. In the same spirit, both places that route to LocalCategoriesFxGalleryFragment type "LIVE_LUMY_EFFECTS" by hand. Referencing LocalCategoriesFxGalleryFragment.LIVE_LUMY_EFFECTS ties the key to the fragment that reads it. I need to make sure that constant exists, is reachable from here, and holds exactly that string. This matches what the editor side is doing with EditorRoutingUtils.intentKeys.SOURCE_IMAGE_PATH. I use a constant reference and not a fresh local constant because the receiver should own the key.

In the layout callback, the local svCamera is a width and the local headerLayout is a height. The second one shadows the headerLayout field, which is why the code has to say LiveLumyFragment.this.headerLayout. I will rename them to cameraWidth and headerHeight. With the shadowing gone, the plain field name works. The watermark sizing uses the camera width too, so it follows the rename. The button locals navigationGalleryBtn and galleryBtn actually measure btnNoAudio and gotoMarketImageView. They become noAudioBtn and marketBtn. The arithmetic stays the same: height minus camera width minus header height for the gallery, and the sum of the three button widths for centring.

Four statements do nothing with their result: event.getFxCategory() in onEvent, streamCamera.getCameraId() in saveLiveLumy, DisplayUtils.getDisplayPxHeight in the crop setup, and coreSettings.isEditLumyTapOnFxTutorialShown() in setSelectedEffect. Dropping them is only correct if each is a pure getter. I will check each implementation for side effects such as lazy initialisation, a camera open, or a cache load before deleting. The (View) cast on fxAnimationViewWrapper.getView() is only redundant if IFxAnimationViewWrapper.getView() is declared to return a View. I will confirm that signature, or the removeView call won't compile. The two RemoveFxEvent branches in the back-key handler can post a new instance inline. Their conditions and the goBack branch are left untouched.

I considered going further: merging the two identical RemoveFxEvent branches, or extracting the gallery-routing bundle into a helper. But I want this pass to be reviewable purely as renames and dead-call removal. Folding branches changes the shape of the control flow and deserves its own look.

Since nothing should behave differently, a test should pin down the observable outputs. Toggling flash on should send the on mode to the camera and show the no-flash icon, and toggling off should do the reverse. Tapping a category while the first slot is selected should make that display name appear as fx1 on the saved lumy and in the "FX Saved" action. The gallery fragment should still receive the live-effects flag as true. The computed gallery height and watermark size should equal the same values as before for a given screen, camera and header size.